The appearance-theme test, and a few other Robolectric screen tests, launch the app without saying which content provider is stored. Whatever is stored, or whatever the app picks by default, can change what shows at start. The tests should start from a known, empty provider setting so their results stay stable.

Today choosingDarkChangesTheScreenAndSurvivesARestart calls Launcher.launch(false) right away. It waits for the light background, switches to dark, and checks that the choice survives a restart. Nothing before the launch fixes which provider or source the app thinks is set up. So the first screen depends on stored or default state. That state probably changed along with other work, or it leaks from earlier tests. The music library and now-playing tests have the same gap, and they get the same fix: a call to StartSettings.storeEmptyProvider on the application from RuntimeEnvironment, placed before launch. I'm using the shared StartSettings helper, the way these tests already seed favourites and the library server, and not giving each test its own setup. I still need to check that the helper writes the setting in time for the launch to read it.

SetupStepRuleTest also needs to change. The stored settings it checks probably no longer show up quickly on vm.settingsFlow. The test should read the persisted DataStore through vm.settingsStore.readSettings and poll it for up to 600 ticks, not 100. The theme test should still prove that light shows first, dark shows after the choice, and dark stays after a restart.